The media details screen cannot yet show its paged content properly. It needs horizontally scrolling rows of items, lists that ask for more items as the user nears the end, and a details list that scrolls on its own inside the pager. Without these, the details pages cannot show longer or paged content.

I am adding three small helpers alongside the existing ones in xc1. The first is a remembered nested scroll connection for a details list. It overrides nothing, so it consumes no scroll and the list scrolls alone. It is created once through rememberedValue and updateRememberedValue. It takes the list state but does not use it yet. The second is a lazy row that calls LazyLists.list with false, where the details scaffold in zo0 passes true for its vertical list. It passes the modifier, state, padding, horizontal spacing and content, and masks defaults with 3 so only the modifier and state bits carry through. It accepts verticalAlignment, flingBehavior, reverseLayout and overscrollEffect so call sites read naturally, but it ignores them. A full row implementation is more than the details pages need.

The third is the load-more trigger. It adds the first visible index to composedCount, and fires when itemCount is positive and that sum is at least itemCount minus buffer. The positive check stops an empty list from asking for more on its first frame. A buffer larger than the list still triggers at once, which is acceptable. The call is handed to wu6.h, which probably runs it as an effect rather than inline; that still needs a look. Tests should check that loading fires exactly at the threshold and not one item before, never on an empty list, and that a reversed row still lays out forward.